In the MNP flow presenter, the calls to check MNP status by phone number and by ID build an observer through an unclear wrapper and attach it with an odd call. They should subscribe the way standard RxJava does, so the code is readable and consistent with the rest of the migration.

Right now checkMnp and checkMnpById build an observer with ga.f_2<MNPid>, passing a success lambda and an error lambda. They then attach it to the scheduled single with single.a(d) and add d to disposables. The names are unclear and hide what is really just a subscribe. Other classes are moving to io.reactivex types: LambdaCallback, LambdaConsumer and ReportDispatcher now implement Consumer and Function, and ReportPresenter now uses single.subscribe. So this presenter should match.

Calling single.subscribe(onSuccess, onError) returns a Disposable directly. That replaces the separate construct-then-attach steps. The lambdas stay the same: hideContent, then showStepIndex(it.mnpId) when the SIM is not available, and hideContent plus showError on failure. The result still goes into disposables. The ga.f_2 import probably becomes unused and should be removed. A test should check both the success and error paths and the isSimAvailable branch, and confirm that disposing the presenter's disposables cancels the request.